Every Robolectric screen test class carries its own copy of an @After hook that calls AppFlow.idle(). It exists so ButterKnife's posted click re-enable runs before the next test. Tests should get that cleanup automatically, without each class having to remember it.

Today each screen test class, such as HospitalDetailActivityTest, RefundActivityTest and QueueActivityTest, declares its own tearDown annotated @After that calls AppFlow.idle(). The comments explain why. ButterKnife lets the next tap through only after a post runs, so anything the last tap queued has to be drained before the next test starts. If a class forgets the hook, the first tap of a later test is probably dropped. That failure depends on test order and is hard to trace. The hook also comes in two comment wordings, and some classes call the method fully qualified even though they import AppFlow while others call it through the import, which shows it was copied by hand.

I am deleting the hook and its now-unused org.junit.After import from every class. The drain then has to happen once, in a shared place every test passes through. Which hook that is, and whether it really runs after each test for every runner here, still needs a look. A test should pin this down: one test ends with a tap that leaves a post queued, and the next test's first tap must still take effect in either order.